The multi-outlet plug setup screen does not work with the app's current device data. It reads and saves outlets through a device repository accessor that the rest of the app no longer goes through. Its MVP typing is also loose: it declares `Object` as its view type even though it is the view. The screen should get each plug's outlets and save a finished outlet the same way the rest of the app does. Outlet names should be sent to the plug, and each outlet stored only once the plug accepts its name. Otherwise setup results can go missing or drift out of sync.

`MultiOutletSettingSetupActivity` reaches everything through `app.getDeviceRepository()`. It saves a single outlet in `onSetupComplete`. It lists child outlets in `completeSetup`, in the skip check and when building fragment arguments. It also hands that repository to the presenter. Elsewhere the app probably reads child devices through `app.getDeviceManager()` and saves through the discovery manager under `app.getAppManager()`. This screen is the odd one out, and whatever it saves may not be what other screens read back. The overview fragment has the same repository call in `loadChildDevices`, so it moves to `getDeviceManager().getChildDevices` too. Otherwise the activity and its fragments would read from different sources.

I switch every child-device read to `getDeviceManager().getChildDevices(deviceContext)` and the single-outlet save to `getAppManager().getDiscoveryManager().saveDevice`. The presenter is rebuilt around `AppManager` and no longer takes a repository. For each outlet it sends a `SetDeviceAliasRequest` to the plug, and only in the success callback saves that outlet through the discovery manager. I could have saved first and sent the alias afterwards. But then an outlet could be stored under a name the plug never accepted. If `DeviceFactory.resolve` throws `UnknownDeviceException`, I log it and move on, so one unresolvable outlet does not block the rest.

While I am here, I tighten the generic from `AbstractMvpActivity<Object, ...>` to `AbstractMvpActivity<MvpView, ...>`. The activity already implements `MvpView`, so this is a type fix. `OutletListUtils` and `SettingOverviewListener` now live in the `outlet` package. The Kotlin overview component has to import them from there and call the listener's `onSlotSelected`. `DeviceNameUtils.matchesDeviceAlias` must become public so `isConfigured` can use it from outside its package.

Edge cases: `onSetupComplete` with a null `deviceContext` saves nothing. `withDefaultNames`, `isAnyConfigured` and `saveOutletSettings` all handle a null list. Tests should pin down three things. The skip check returns true once any outlet has a non-default alias. Unnamed outlets get the default name pattern indexed from 1 before they reach the presenter. A failed alias request never leads to a save.